The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not line up with the real ids. Every binding and ButterKnife-style class should resolve its views through the standard id class, so the layouts bind correctly.

Right now `ItemAboutBinding.bind` imports `com.telmebex.newdoctor.R.ViewIds` and assigns `id = ViewIds.tvContent` and `ViewIds.tvTitle` before each `findChildViewById`. The sibling bindings write `R.ViewIds.x` inline. `ModifyActicleActivity_ViewBinding` passes `R.ViewIds` to `Utils.findRequiredView` and `castView` as well. The aapt-generated `R` class puts view ids in the nested `id` class, so the clean fix is to refer to `R.id.*` everywhere. Aliasing `ViewIds` to it would keep a nonstandard name alive in generated-style code.

In this file I drop the `ViewIds` import and write `R.id.tvContent` and `R.id.tvTitle`, keeping the existing `R` import. The lookup order stays tvContent then tvTitle, so when both views are missing the error still names tvContent, as the comment says. The same rename has to land in every other binding class. Afterward I should search for any leftover `ViewIds` references. A test should inflate item_about with one child missing and check which id name the exception reports.